A wrecked crate (a crate showing frame 0) should lie on the ground, drawn beneath whatever stands in view, so that players and enemies walking over it are not hidden by it. The enemies test checks acting, hurting, scoring and item drops, but nothing checks the draw order of the wreck, so it could sort wrongly without anyone noticing. The test should pin that order down.

The draw order comes from `collisionLayers` in `WorldController`. Each row holds a key type, the actor index and a sort key. There is already a rule that an actor with keyState 4 on frame 1 or 3 is keyed by posY plus the camera height, so it sorts after nearly everything in view. A crate's wreck needs the mirror image: keyed by posY minus the camera height, with the first column set to 1, so it sorts before anything in view. The keying code in `WorldController` probably needs a matching rule for this case, and I still need to check that.

In `enemiesActAndHurtKillsScoreAndCratesDropHealthAndAmmo` I'll search from index 1 (index 0 is the player) for a sprite with keyState 1 and direction 4, which is the crate. I force its animFrame to 0 and work out the expected key from its posY and the camera's height. `collisionLayers` is read through reflection because the test has no accessor for it, so the method now throws Exception. The game keeps running while the test checks, so I poll the rows every 20 ms for up to two seconds until one row matches on all three columns: 1, the crate's index, and the expected key. If no row ever matches, "the wreck is keyed beneath" fails.